The Favorites screen only reflects items as they are first reported. If a favorite is later unmarked, becomes unavailable, or gets a new rating, the screen keeps showing stale data. A changed item should show up only if it still qualifies, with its current details.

Today onChildChanged in the Favorites fragment is empty. Items get into itemsArrayList only through onChildAdded, which probably applies the available-and-favorite check and computes the average rating. Any later edit is ignored. An item the user unfavorites stays listed, and one that newly qualifies never shows up. I could write a separate path that patches an entry in place, but then the qualifying rules would live in two places. It is simpler to find the entry whose getmItemID() equals snapshot.getKey(), remove it, call adapter.notifyDataSetChanged(), and pass the snapshot on to onChildAdded. That way the existing check decides whether the item comes back.

Edge cases: an item never listed matches nothing, so the loop does nothing and onChildAdded may add it now. An item that no longer qualifies is simply dropped. A re-added item probably lands at the end of the list, not in its old position. Whether onChildAdded notifies the adapter when nothing is added still needs a look, but the explicit notify covers the removal either way. The class comment should now say that a changed item is listed again only if it still qualifies. A test should cover three cases: unfavoriting removes the item, favoriting an existing item adds it, and an edited item appears once with its updated data.